The reporting handler that the player control view uses has had its methods renamed as part of a wider rename of the player layer. The view still calls the old names, so it no longer builds, and user actions stop being reported. These actions include volume and brightness gestures, gesture and seek-bar seeks, play/pause, replay, lock and playback end. Every one of these actions should keep reaching the handler under its current names, with the same arguments and at the same moments as today, so the reported data does not change.

Today the view sends each user action to `reportHandler`, always behind a null check. A volume or brightness gesture reports once per gesture, because the `seekStarted` guard flips on the first move. A gesture seek reports the target, duration and delta in whole seconds by integer division; the comment gives 95,500 and 30,200 ms, which produce 95 and a delta of 65. Starting playback reports once. At completion the view sends two reports: first progress, duration and playing time, then the same values plus real play time and whether the activity is finishing. Replay, lock (from two places), seek-bar drag and the play/pause button each report too. The play/pause button sends current progress in seconds from both the resume branch and the start branch.

The handler's method names are changing alongside the player layer. `PlayerController` now calls `start`, `setVolume`, `release`, `getBufferedPercent`, `addErrorListener` and `addStateListener`, and `PlayerEventListener` gains default bodies. The old report method names probably no longer exist on the handler, so every call site here has to follow the new names.

I will rename only the call sites. Arguments, null checks, the `seekStarted` guards and the order of the two completion reports all stay as they are. I could instead keep the old names as aliases on the handler, but that leaves two names for one report and the old ones would never be removed. So I follow the handler's current surface directly.

The new names do not describe the actions they carry. The volume gesture now calls `onRelease`, brightness calls `onComplete`, replay calls `onPause`, lock calls `onNetworkChanged(locked)`, the pause click calls `onStateChanged(int)` and the play click calls `onBufferChanged(int)`. Several of these share names with `PlayerEventListener` callbacks, which the view itself probably implements. Those callbacks have different parameters: `onStateChanged(PlayerError)`, and `onNetworkChanged()` with none. The calls target `reportHandler`, not `this`, so there is no overload mix-up at these sites. Still, it is easy to misread or get wrong later. I need to check in the handler that each new name really sends the report its old name sent, because a wrong pairing would compile and quietly misattribute data. I also need to check that the view's own listener overrides are untouched.

Lock is reported both from the lock view's click and from the control-layer lock button, and both must change. Play click is reported from two branches. Beyond this view, subclasses, any other callers of the handler, its implementation and any mocks in tests probably need the same rename. `PlayerController` now fires `onPaused` where it used to fire `onPrepared` and `onComplete`. Any view logic that reacts to those player callbacks still needs a look, though that is separate from reporting.

A test with a mock handler should drive each action and verify that exactly one expected handler method runs with the expected values. A seek-bar drag from 30,000 to 90,000 ms on a 600,000 ms video should report 90, 600 and 60. A gesture seek to 95,500 from 30,200 ms should report 95 and a delta of 65. A second volume or brightness move within one gesture should not report again. A pause click should report progress in seconds. Completion should send the end report before the duration report and pass the finishing flag. Both lock paths should report the new lock state.